The poster and tab list fetches call HttpClient.execute with response-type accessors that differ from request to request and leave the result type to inference. The wanted outcome is one consistent way to name a request's list type, with the expected result type stated at each call. That makes the calls easier to read and check against the casts that follow.

Right now loadPosters passes MarketingPosterListRequest.types.type(), and TabListFetcher passes TabListRequest.ResponseType.type(). Each execute call lets Kotlin infer the generic result from that argument. Across the project request classes expose their type tokens in different ways: types, type(), listType(), parser(), getResponseType(), typeProvider.resultType(). That inconsistency is the real problem. I'm moving these requests to plain list-type properties, posterListType and listType, which the request classes have to provide. At the call sites I'm writing execute<List<HomePosterModel>> and execute<List<PosterTabModel>> explicitly. Then a mismatch between the token and the expected list fails to compile instead of surfacing as a bad cast later.

Behaviour should not change. The null-or-rejected check with b(), the cast in TabListFetcher, and the fallback to an empty list via wrapPosters all stay as they are. The other presenters get explicit type arguments too. A test should confirm that posters and tabs still parse into the right lists, and that a null or failed response still produces an empty or null list.